The flash bar view binding depends on two classes with unclear names: an interface `a_2` from `k5` and a lookup helper `i_2.L` from `c1`. Anyone reading or maintaining the class cannot tell what those are, and the binding cannot be used where the standard view binding contract is expected. The class should implement the ordinary AndroidX view binding interface and find its child views through the standard AndroidX helper. Behaviour must stay the same: each id is looked up under the root, and a missing view still ends the lookup with the same error path.

Today FlashBarViewBinding implements `k5.a_2` and fetches each child through `i_2.L(id, rootView)`, casting the result to LinearLayout, LottieAnimationView, TextView or RecyclerView. Inside a labelled `missingId` block it sets `id` to each resource id in turn, and a null result breaks out so the id can be turned into its resource name for the error. The class comment says the binding works by id lookup without the data binding runtime, which is what the AndroidX view binding support already offers. The unclear names hide that intent and tie the class to helpers nobody can place.

From the usage I infer that `a_2` plays the role of the view binding interface and that `i_2.L` is a find-child-by-id helper with its arguments reversed. I plan to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. I could instead keep the helper and only rename it, but the standard API already exists and other code that takes a ViewBinding could then accept this class. The one trap is argument order: the old call puts the id first and the view second, and the new call puts the view first and the id second. I have to swap the arguments at every call site. The casts stay as they are.

The `fbRoot` assignment casts `rootView` itself rather than doing a lookup, so it stays untouched. The `missingId` flow and the order of ids stay the same: fbContent, fbIcon, fbMessage, ll_reward, streaks, topImage, tvRewardCoins. I still need to confirm that `getRoot()`, which I can't see in these hunks, matches the signature ViewBinding requires. I also need to check that the viewbinding artifact is on the module's dependency list, and whether other bindings use `a_2` or `i_2`.

A test should inflate flash_bar_view and bind it, then check that each field is non-null and that `getRoot()` returns the root LinearLayout. A second case, with a layout missing one of the ids, should confirm that the missing-view error still names the right resource.